Opening the teacher-class screen for a book whose chapter list comes back from the server as "null" has no test. The screen should stay open and show an empty chapter list instead of crashing or closing. This case needs coverage so that books without chapters keep working and a future change cannot quietly break the screen.

TeacherClassActivity asks the backend for UrlUtil.getBookChapterList when it starts, and probably also for the video review and overview counts. A book with no chapters can get the literal body "null" back, which a parser may turn into a null list. The existing VideoJobsTest cases cover other flows, but nothing checks that this screen survives a null chapter list. I want a regression test that opens the activity with a bookId, subject and an empty studentInfo, has the fake backend answer "null" for the chapter list and "0" for both counts, and then checks the result. Whether the activity's current parsing already handles this still needs a look.

The timing matters. The requests go through OkGo's OkHttp client, so checking right after setup() would pass without any callback having run. I first assert that the chapter request was actually made. Then I wait with Backend.settle until the client's dispatcher has no running calls, and settle once more so the posted callbacks and the layout pass run. After that I assert that the activity is not finishing and that R.id.ry_chapter has no items, using the existing hasItems helper. The test needs assertFalse, so I add that import.